When a flight search fails as unauthorized, the session is refreshed but the new session is never stored before the retry. The second call then runs against stale state and can fail the same way. The refreshed session must be persisted before retrying, here and in the sibling retry helpers.

Today `searchFlightMc3` works like this. On an `appError` that is not `UNAUTHORIZED` it rethrows, and it also rethrows when `currentLocationRepository` is null. Otherwise it calls `refreshSession()` and hands the result to `observeAddresses(newSession)`. That method is probably concerned with addresses, not persisting a session. Yet the doc comment promises the session is saved before the second call. The retry also re-checks `isActiveSession` against whatever `repository.session` holds after that save, so with nothing stored the retry likely sees the old session.

I could thread `newSession` straight into the request instead. But the retry deliberately reads `repository.session`, so calling `saveSession` keeps one source of truth. While here, I refer to the repository type through an import alias of `BookingRepositoryImpl2` as `BookingRepositoryImpl`. It is the same type, so call sites are unaffected.

The same slip sits in the other refresh-and-retry helpers, some of which also use the wrong fetch call, so they need the same correction. Refresh failures still propagate, and a null data source still rethrows the first error.

A test should use a fake `AddressDataSource` and check three things. `saveSession` must receive the refreshed session before the second search runs. Non-unauthorized errors must never trigger a refresh. A null data source must rethrow the original error.